BaseInjectableActivity is the Hilt base activity for the login screen, and it is still generic over its view-binding and view-model types. The login activity always uses the same binding and view model, so the base should be fixed to those concrete types. The aim is to make it consistent with the other Hilt base activities, which are being pinned the same way.

Right now BaseInjectableActivity declares VBinding extends ViewBinding and ViewModel extends BaseViewModel and passes both type parameters straight through to BaseActivity. It holds the Hilt component manager and the lock. Its sibling bases (HiltActivity, HiltSignUpActivity, BaseSliderActivity, ForgotPasswordActivityBase and others) are each being pinned to a concrete BaseActivity<…, LoginViewModel> or EdgeViewModel. This one should follow. I am choosing EmptyViewBinding2 for the binding here instead of plain ViewBinding, because that is probably what the login activity actually binds. I am not keeping the generics with a default, because Java has no defaults and every caller passes the same pair anyway.

Once the parameters are gone, every subclass that writes BaseInjectableActivity<X, Y> has to drop the type arguments, and I still need to check those. The ViewBinding and BaseViewModel imports may become unused. Getting the view model should then type-check as LoginViewModel, and a compile of the login activity is the main test.